Rotating the workflow detail page loses the work. After a rotation, the page should show the same work again on its form. This applies whether the user was looking at the form or had switched to the related list through the schedule menu. In both cases the rebuilt page should start on the 表单 tab, with the work's content shown. Today a rotation leaves an empty or broken screen, and the user has to back out and reopen the work. We also want a regression test that covers both rotations.

When WorkFlowDetailPage is recreated, the fragment manager restores the fragments it had before the rotation. fragment_model_list has only a constructor that takes a url, so the system has no no-arg constructor to rebuild it with. Other restored fragments come back empty as well, because their state lives in constructor arguments and in data the page loads. On top of that, the workflow_rg radio group restores its checked tab, which fires the check-change listener and switches tabs before the work has loaded again. The result is stale, empty fragments and a tab switch with nothing to act on.

I will not try to make every fragment survive restoration with arguments and saved state. Instead, init() drops whatever fragments the manager restored, using commitNow so they are gone at once, and the page adds its own fragments once loading is done. fragment_model_list still needs a public no-arg constructor so the system can instantiate it during restore without crashing. Even though it is removed right after, its url will be unset at that point, and I should check that onCreate does nothing harmful in that case. For the tab, I turn off saving from the parent on workflowRg so that recreate starts on 表单 rather than replaying a stale selection.

The test opens a submitted work as the auditor, recreates the activity, and checks that the work's text is shown. It then opens the related list through the schedule popup, recreates again, and asserts two things: the text is back, and workflow_rg has R.id.page checked.